The state-machine enums that drive our hand-written lexers and parsers have names that say nothing about what they are. The C preprocessor lexer uses one called `St1`, and the shell `test` parser uses `S1`. Someone reading `stat = St1.FLOAT_E1` has to go and find the declaration just to learn that it is a lexer state. I want these enums to have one plain, self-explanatory name that is the same across the code base. Behaviour must not change at all: every input must tokenise and parse exactly as it does today.

In the preprocessor lexer, `_getToken` is a loop over a switch on a local `stat`. Its type is a private static nested enum, `St1`. The constants run from `INIT` through the operator states (`LT`, `GT`, `EQ`, `EX`, `AND` and so on), the number states (`ZERO`, `NUMBER`, `NUMBER_OCT`, `NUMBER_HEX`, `FLOAT1`, `FLOAT2`, `FLOAT_E1` to `FLOAT_E3`), the symbol state and the character-literal states `CH1` to `CH3`. Every transition is written as `stat = St1.X`. The case labels are unqualified, as Java requires for enum switches. Nothing is wrong with the logic. The problem is only the name: "St1" suggests there might be an St2, and it does not plainly say "state".

I'll rename the enum to `State` and leave its constants alone. The constants already describe the token being built, so renaming them would only add churn. Because the enum is private and nested, no code outside this file can refer to it, so the rename stays inside this file. The case labels need no edits, since they never name the type. The places to touch are the local declaration, its `INIT` initialiser, each qualified assignment, and the enum declaration itself. The shell test parser gets the same treatment, `S1` to `State`, so both files follow one convention instead of two different abbreviations.

I could have gone for something more specific, such as `LexState`. But within each file there is only one state enum, and the enclosing class already gives it context. A bare `State` reads naturally in both places and keeps the qualified references short. What I do need to check is that nothing named `State` is imported or declared nearby in either file, because the nested enum would shadow it. As far as I can tell, the lexer only pulls in I/O and its own token classes, but I'll confirm that before relying on it.

While I'm in the `CH2` escape handling, I'll tidy one line. For an octal escape starting with `0` to `3`, the code calls `rd.unread((char)c)`. `PushbackReader.unread` takes an `int`, so the char cast just narrows and then widens again. For `c` in `'0'..'3'` that gives back the same value, so dropping the cast to `rd.unread(c)` has no effect on behaviour. It only removes a misleading hint that something special is going on.

The edge cases are about making sure nothing slipped during the mechanical edit. That means every transition still points at the constant it pointed at before: `FLOAT1` to `FLOAT2`, `FLOAT_E1` to either `FLOAT_E2` or `FLOAT_E3`, and `CH1` to `CH2` or `CH3`. The `ZERO` state still has to branch to hex on `x`, to octal on a digit, and to `FLOAT1` on a dot with `"0."` already in the buffer. The lexer states and the shell parser states are separate private types in separate files, so giving them the same simple name causes no clash.

Tests should pin down that the output is identical. For the lexer, I want each operator family; `0`, `0x1f`, `017`, `0.5`, `1e+3` and `2.5E-1`; malformed floats that must still throw `CpreSyntaxException` with "number required"; and character literals including `'a'`, `'\t'` and an octal escape like `'\012'`, so the unread path is exercised. For the test parser, a few `-a`, `-o`, `!` and parenthesised expressions should still return the same exit codes.